The course screen tests each open their activity by building it directly with Robolectric and then leave it running. Nothing tears these activities down after a test, so work they start may leak into the next one. Every test should open its screens through one shared per-test helper that owns their lifecycle.

Today `open()` in this test builds `CourseDetailActivity` with `Robolectric.buildActivity(...).setup().get()` and a `courseId` of "12". It then waits until `tv_course_name` has text. The controller is dropped right away, so the activity is never paused or destroyed. Any request or callback it still has pending probably outlives the test. The same pattern repeats across the course-detail, share, students, study, voice, pricing, answer and create-course tests. I plan to route all of them through one object, `session.start(activityClass, intent)`. It probably records each activity it starts so a rule can finish them when the test ends. The `Robolectric` import then goes unused here and should be dropped.

I'm not taking the other obvious route of keeping the controllers and calling destroy by hand in each test. That would have to be repeated everywhere and is easy to forget. Where the session is declared and how it is wired as a rule still needs a look. The tests that bind services through `Robolectric.buildService` keep that import. The intent and its extras must pass through unchanged. A test should confirm that the detail screen still fills in its name once opened this way.